The test server's catalogue cannot be made long enough to give the home page's must-buy list a second page. That leaves no way to test what happens when a refresh starts while a load-more is still running. Tests need a way to add numbered copies of an existing product to the catalogue, and a way to remove them afterwards so later tests see the usual seed again.

MallAdmin can only book a shop's sales order when a buyer pays. Nothing in it touches the catalogue, and the seed's products array is fixed. The app pages its product lists, and the must-buy list loads 10 rows in its first page. To get a second page of 3, a test needs 8 more products with the same product type. Copying an existing product such as 1001 keeps its type and every other field. I change only the productId, which runs 2001 upward, and append the copy's number to productName so rows can be told apart. I go through MemberAdmin.update with a null user, the same way the existing method reaches the api, and add the copies to the end of api.seed's products.

Removal has to undo this completely, since the seed is probably shared across tests. So delisting iterates the products array and removes every entry whose productId as an int is above 2000. That depends on no seed product having an id above 2000, which I should confirm. The test calls listCopies and then puts its body in a try. Its finally should call delistCopies so a failure does not leak extra products. The test should pin that the first page shows 10 rows, and that a refresh during load-more shows the first page again.